After an MRC402 transfer, the sent dialog should show the transaction id the server returns, a 64-character hex hash. Tapping that result should open this transaction's explorer page, on the right network, so users can check the transfer there.

For now the MRC402 send test only waits until `pendingText` is non-empty, takes the screenshot and checks the balances at the server. Nothing checks what the id is, or that tapping the dialog leads anywhere useful. The wallet and NFT tests need the same thing: the recorded txid should be the server's hash, and history and contacts should carry the right server. The explorer link probably picks the wrong network because `NetworkUtils` mixes server types and server ids (`toServerId(1)` gives 0, `toNetwork(2)` gives 1). Rather than fix every caller, I'll make each mapping also accept a value already of the kind it returns. An unknown value such as `toServerId(4)` still gives 0.

The test should pin down that `pendingText` matches exactly 64 lowercase hex characters. It should also check that clicking `loadingDialog.content` loads the explorer tx URL for that hash into the account dialog's `web_view`.